The alliance partner screen does not show the partner's settled commission when the profile loads. The amount that 提现到余额 moves to the balance is missing from the profile data. The profile reply's settled commission should be read and shown, so partners can see what they can withdraw.

Today the DistributorBean inside LianMengHeHuoBean holds the head, name, dislevel and promoter fields. The profile reply's settled commission, cash_commission, has no field, so it is dropped during parsing. In AlliancePartnerActivity, incomeAmount is shown in allianceYongjin only when page 0 is selected and pagerMode is not 0. The commission used for 提现到余额 is therefore never filled in from the partner profile.

I'll add a cash_commission String to DistributorBean, named after the JSON key so the parser fills it, with a getter and setter. Keeping it a String keeps the server's "0.00" format as is. Then bindUserInfo sets incomeAmount from it and writes it into allianceYongjin. It sits next to the promoter line. If the key is missing, the value is null, and that needs a look. A test should load the alliance screen and check that allianceYongjin shows the served commission.